On the third add-animals screen, every time the fragment's view is recreated, for example after navigating back to it, another snapshot listener is attached. None of them is ever detached, so the screen may rebuild its list several times per update and keep doing work after its view is gone. Separately, Polish users get no localized category title. Both should be fixed.

Right now onCreateView calls addAnimalsThreeListener and throws away the ListenerRegistration it returns. The code's own comment admits that each view creation adds another listener. Fragments on the back stack lose and recreate their views while the fragment instance lives on, so listeners pile up. Each one calls initRecyclerView, which probably touches the binding after the view is destroyed. I'll keep the registration in a nullable field next to addAnimalsThreeSection. In onDestroyView I'll call remove() on it, null the field, then call super. That ties the listener's lifetime to the view, not to the fragment, which is the right scope because binding is recreated per view. Removing it in onDestroy instead would still leave it firing against a stale binding. The null check and reset make it safe if onDestroyView runs when no listener was stored.

The title lookup has branches for po and sw but none for pl. I'll add one that reads "plCategory" from the arguments. Whether callers actually put that key in the bundle still needs a check. A test should recreate the view several times and assert that only one listener is active and that none survives destroy.